The mutual-help detail screen crashes when an item arrives from the server with no pay type set. It should open normally, show the usual money or goods text when the pay type is "0" or "1", and otherwise leave the money text untouched.

At the moment the detail handler branches on data.getPayType().equals("0") and then on data.getPayType().equals("1"). If getPayType() returns null, the first call throws a NullPointerException, and the screen dies before the price or needed goods are shown. The comment already says any other value leaves moneyText unchanged, so a null pay type should simply fall through both branches like any unknown value.

I'm flipping each comparison so the literal comes first: "0".equals(data.getPayType()) and "1".equals(data.getPayType()). That returns false for null without an extra null check or a temporary variable, and the behaviour for "0" and "1" stays the same. I'm leaving the inner checks alone, since getPayMoney and getNeedGoods already test for null before calling equals. A test should cover a null pay type (no crash, moneyText unchanged), plus "0" with a payMoney showing the ￥ prefix, and "1".